The photo editor's tool code has names that say the opposite of what the code does, and that keeps misleading readers. The method the slim and blemish "undo" buttons call is named as if it commits an edit, but it actually restores the earlier state. The filter-set flag is named so that "true" appears to mean the alternate set when it selects the main named set. Several other names and literals are vague or cluttered. I want the names, parameters and comments to describe the real behaviour, with no change in what the editor does, so that future edits rest on accurate names.

The method now called commitEdit in ImageProc ignores its parameter and checks the field mode. For mode 24 it reads slot 3 into photoBitmap and writes that into slot 2, and the comment says the mode's undo button is then turned off. The class comment also calls this "committing". Copying a saved earlier state back over the working state, then disabling undo, is an undo. MEditorView confirms this: onExtraButton calls the method under the comment "the undo of slim and blemish" for etMode 24 or 25. So I will rename it undoEdit and rewrite both the method comment and the class comment to say that an undo copies slot 3 into slot 2. The parameter is still ignored. I am only changing the name and the wording.

The filter flag is the second misleading name. When useAltFilterSet is true, the code takes names from filterNames and calls getTexFilter. When it is false, it uses altFilterNames as lookup PNGs under texfilter_beauty1. The inline comment has to spell this backwards to be correct. I will rename the arrays after what they hold: instaFilterNames for Sierra/Valencia and the rest, and beautyFilterNames for the texfilter_beauty1 lookups. The flag becomes useInstaFilters, so true selects the insta set. The default stays false, so the beauty lookups remain the default path. The array contents stay as they are, including the repeated "Nashville". This rename is not the place to change which filter a level gets. The arrays are still indexed by level, so the 0 to 4 bound in the comment still holds.

Next I will replace opaque locals with names that describe them. rr in the brush circle drawing becomes screenBrushSize, since mapRadius gives the brush size in screen pixels. rr in showSlimHint becomes photoRect. r1 in the mask becomes cornerRadius. f1 and f2 become beautyFilter and colorFilter. beautySkinAsync's faceFlag becomes kind. The value goes straight through as the second argument of procBeautySkin, and I can't find anything in this code that makes it a face flag. I'd like a neutral name here; it is probably worth checking the native side later.

The rest is cleanup that leaves behaviour alone. faceBounds[0 + n] becomes faceBounds[n]. eraseColor(0) becomes Color.TRANSPARENT, which is also zero. The fully qualified android.graphics.Paint.Style becomes Paint.Style, since Paint is already in use. The stray double semicolon after invalidate goes. The anchor arithmetic and the range formula keep their exact form, so the slim geometry does not move.

Other files need matching edits. MEditorView's onExtraButton and the test in NativeImageTest have to call undoEdit. I should search for any other caller of commitEdit, useAltFilterSet, filterNames or altFilterNames before I'm done. In RegionView the same kind of naming issue applies. getMaxWH writes a width and height into a parameter called pivot, and its comment has to warn that it is not a pivot. Renaming the parameter to size lets the comment state what it is. The 0xFF000000 literal becomes Color.BLACK. The temporary t before inverse.mapPoints can go, since mapPoints works in place on the array returned by getOriginal either way.

For tests, the existing slim test already covers the key behaviour. After applySlim changes pixels, calling the method must bring both photoBitmap and slot 2 back to zero difference from the original. Keeping that assertion under the new name shows that the rename changed nothing and that the method really undoes. A similar check for the blemish mode would help, if one does not already exist.